The permission screen's code has a misspelled private helper, `checkPerssion`, which reports whether the required permissions are already granted. The two agreement buttons also store their link in a local variable named `cdmAdd`, whose meaning is unclear. These names make the activity harder to read and search. I want clear, correctly spelled names, with exactly the same behavior as now.

In `PermissionActivity`, the private method `checkPerssion()` checks single permissions through `SoulPermission`, starting with WRITE_EXTERNAL_STORAGE and INTERNET. Its doc comment says it is true only when the first five checked permissions are all granted. `onCreate` uses its result to decide between calling `reqPermissions()` directly, which skips the consent layout, and wiring `button4` and `button3`. Each of those buttons parses an agreement URL into a local `cdmAdd` and opens it with an ACTION_VIEW intent. Neither name says what it holds, and the first is a typo. I'll rename the method to `checkPermission` and both locals to `address`. The lambdas stay anonymous `OnClickListener` classes, because that is a separate change and would make this one harder to review.

The method is private, so any callers are inside this class. The only call site I know of is the `if` in `onCreate`, but I'll search the class for other uses of the old name before finishing. The locals are scoped to each `onClick`, so reusing `address` in both listeners is fine. Nothing about the logic, the URLs, or the five-permission condition changes. A test isn't really needed beyond confirming that the project compiles and that both branches behave as before: with permissions granted, the consent layout is skipped, and otherwise each button still opens its own agreement link.